The search screen's listeners still refer to the old view binding fields (clearButton, emptyView, resultText, searchInput). Those IDs no longer match the search layout, so the search code is out of step with its screen and may not build. The listeners should use the layout's current view names, with the same reset and submit behaviour on tab selection.

When a tab is selected, this listener builds a fresh VerseAdapter from the reversed Quran list. It hides the clear button and the result count, shows the empty placeholder, and hides the progress bar. Then it re-attaches the reset click handler and the editor submit handler. All of that goes through binding fields the layout probably no longer exposes under those names. The layout now calls them close, search, number and editText. So I rename the references here and keep the same visibilities and the same handlers.

The rename has to be the same in every place that touches these views: the clear and reset click listeners, SearchTask, the filter's match-count update, and the submit editor listener. If one place is left on an old name, the build breaks. Any other file that reads binding fields still needs a look. A test should check that after a tab is selected, close and number are GONE, search is VISIBLE, and tapping close resets the input.